The live-data MQTT test that checks a devices message reaches the channel once a screen has started no longer exercises a real screen. LandingPage only hands off to another activity, so the data stream may never be started by the screen the app actually shows. The test should drive whatever screen LandingPage launches, so it reflects real app startup.

Today the test builds LandingPage with Robolectric, calls setup, then takes the Luna application and subscribes to a HouseDataStreamChannel for "house-7" over MQTT. LandingPage probably just routes elsewhere by starting another activity. Under Robolectric that start is only recorded and never launched, so the screen that would kick off the data stream is never created. The test then relies on LandingPage alone, which is not what the test name promises.

I will fetch the application context first and build LandingPage. Then I read the recorded intent with shadowOf(app).nextStartedActivity and build that activity from the intent's component class name, checked as an Activity subclass, passing the intent so its extras reach it. Reading the class from the intent rather than hardcoding the target keeps the test true if LandingPage's routing changes. If nothing is started, next is null and reading its component fails the test loudly, which I want. The subscription and assertion stay as they are.